The camera and gallery result handlers in several screens match on the bare request codes 328 and 329, with comments to explain what they mean. They should use the project's shared named intent codes, so the meaning is clear and every screen stays consistent.

In FeedCreateFragment, onActivityResult switches on literal 328 for the camera, which goes to handleCameraResponse, and 329 for the gallery, which goes to handleGalleryResponse. CompanyCreationActivity, EntityAttachActivity and CollectionViewFragment do the same. CollectionViewFragment even needs comments to say that 328 is the camera and 329 the gallery. The codes that start these requests live somewhere else, so any drift between the sender and these handlers would go unnoticed. I'll switch the cases to Constants.Intents.INTENT_IMAGE_CAMERA and INTENT_IMAGE_GALLERY from com.daldetec.legacy.util. A new per-class constant would just repeat the problem. The constants are probably compile-time ints, which a switch case needs, and I should confirm that.

I also need to check that their values are really 328 and 329. If they differ, results from requests still sent with the old numbers would stop matching. The code that launches these requests should move to the same constants. The comments that cite the numbers need rewording. A test should confirm that a camera and a gallery result each still reach their handler.